The main screen's behaviour is barely covered by tests. Some screens close themselves by popping the activity's back stack. When they do, the tab's own screen stack is not told and falls out of step. A tab selected again can also keep a stale view of a screen that reads its tab when its view is made.

I want the main screen's everyday jobs pinned by tests:
- each tab opens its root, and the auth tab shows the agent's details;
- a tile opens its screen, and back returns to the root;
- idling past the timeout asks for the PIN again;
- a newer server version prompts an update, and an equal version does not.

Today the main screen test only checks that each tab lands on its root fragment and that logging out brings up the login dialog. That logout check looks at the latest dialog only, so any dialog shown afterwards makes it fail. I want one small helper, loginAsked, that asks whether any showing dialog carries btn_login_existing. The logout test and the new idle test can then share it.

The real gap is in StackNavigator. goTo commits its transaction without adding a back stack entry. So when a screen finishes itself with popBackStack, as some flows probably do, the activity's back stack has nothing to pop. The navigator's per-tab stack still thinks the screen is on top. Setting currentStack also only records the tab, so a screen whose view depends on the tab can stay as it was when the user comes back.

I could change every screen to call the navigator instead of popping, but I can't be sure I'd find them all. The navigator can instead mirror the activity's back stack. Each goTo adds one empty transaction with addToBackStack(apiResponseName). A back stack listener remembers the last entry count. When the count drops, it goes back one screen, or goes to the root of the current tab if the count reaches zero. To reuse the popping logic without asking the top screen again, goBack splits in two. The public part asks handledByScreen first, and a private back() does the actual pop, drop and show. The currentStack setter re-shows the top of the newly chosen tab only when the tab really changed and that top fragment is added. That keeps it from touching fragments before their container exists.

Edge cases are a back() on a stack with fewer than two entries, which must still return false, and a pop to zero entries, which has to land on the tab's root. NavigatorTest should check that popping the activity's back stack after goTo(send money) shows the money root. It should also check that goBack then returns false, so no stale screen remains.

In the screen test, the auth tab should wait for registration_card to be shown. It should then check that associate_mobile contains 711000001 and that bu_name reads Mwinyi Agency, both from the stub seed. For the tile test, I find the MainScreenTile by its apiResponseName with a recursive view search. First I wait for the money home's loadingview to hide, because it covers the tiles until its calls answer. Then I click, expect SendMoneyFragment, press back, and expect MoneyFragment again.

For idling, the app idle time is saved as "600". The PB_KillSwitch is switched on by reading agentAppConfigs from seed.json with Jackson, putting the flag, and pushing it to the stub server, then reloading apiParameters. A touch with the last launch 60 seconds ago must not ask for login. One 700 seconds ago must. For updates, I start with remind-update on and version 1.5.96, probably the app's own, and expect no AppUpdateDialog. I then set 1.6.00, reload the parameters, build a fresh MainActivity, and expect exactly one showing AppUpdateDialog.